The reports list looks up spreadsheet files using hard-coded ".xls", ".xlsx" and "Reports" strings. The file manager already defines these names as shared values. With two copies, the list can drift out of step with the rest of the app if a folder or extension changes. The reports screen should draw its report extensions and folder from the same shared definitions. Its action-mode callbacks should also be cleaned up, and behavior must not change.

Today ReportsFragment builds its file list by calling fileManager.getFiles(".xls", "Reports") and getFiles(".xlsx", "Reports"), then adds both results into one list. FileManager already exposes REPORT_EXT and REPORTS_FOLDER with those same values. The xlsx constant is named REPORT_EXT1, which says nothing about what it holds, so I'm renaming it to REPORT_EXT_XLSX. Other callers, such as the project-extension and filename/date keys elsewhere, are getting the same treatment. Because of the rename, anything else that still refers to REPORT_EXT1 needs a look, or it won't compile. Going through the constants, not new literals or a local copy, means there is only one place to change the folder or extensions.

While I'm in the file, onCreateActionMode and onPrepareActionMode each declare a result flag set to false, set it to true unconditionally and return it. I'll just return true directly. The menu inflation logic stays as it is. Nothing about behavior should change: the strings resolve to the same values. A test should check that the reports list still picks up both .xls and .xlsx files from the Reports folder, and that the action mode still shows its menus.